When the audio and subtitle panel opens, the player controls stay on screen under it, on phones and on TV alike. The controls should hide while the panel is open and stay hidden until a track is chosen or the panel is closed, so the panel is not cluttered.

Today showTrackPanel in PlayerFragment cancels the pending hideControlsRunnable and then makes tvTracksLayout visible on TV, setting tvAudioLayout by audioTrackCount. The controls are never hidden, so they remain drawn behind the panel. Cancelling the runnable even keeps them up for good. Also, the click handler in ActionClickListener does not go through showTrackPanel at all. It sets tvTracksLayout or tracksLayout visible itself, so any fix made only inside showTrackPanel would miss that path.

I call hideControls(-1) right after cancelling the runnable. I take -1 to mean hide with no timed re-show, but that needs a check against hideControls. Then I route the ActionClickListener branch through showTrackPanel, so one place owns opening the panel. Choosing a track or closing the panel probably has to bring the controls back, which needs a look. A test should open the panel from the click path on phone and on TV and assert that the controls are hidden and the right layout is visible.